Several list and search fragments built on RxLazyFragment, including the media search screen, get their host activity through getLifecycleActivity() rather than the fragment's usual host-activity accessor. Nearby fragments already use getContext() for similar work, so the same screen reaches its host in two different ways. I want every such fragment to use the plain host activity for inflating its header and footer views, setting up the list's layout manager, hiding the soft keyboard and starting activities. Behaviour should stay the same: search headers, load-more footers, keyboard dismissal and item taps should work as they do now.

In this fragment, getLifecycleActivity() supplies the host activity in several places. createHeadView and createLoadMoreView use it as the context for LayoutInflater. hideSoftKeybord uses it to reach the window's decor view and its token. initRecyclerView passes it to the LinearLayoutManager. The item click handler passes it to Intent.setClass before launching FaBuUserNewsListActivity. The same methods already call getContext() for the InputMethodManager and the swipe touch listener, so the fragment mixes two ways of reaching its host. I'm not sure what getLifecycleActivity() does beyond returning the activity, and I'd rather not depend on it.

The fix I want is to call the standard Fragment getActivity() at each of these sites. requireActivity() is another option, but it would make a detached fragment throw where it now gets a value back. getActivity() keeps the call sites as they read today and matches the existing getContext() usage. I'm leaving the logic itself alone: same layouts, same extras, same target class.

The main edge case is getActivity() returning null once the fragment is detached. hideSoftKeybord dereferences the result straight away through getWindow().peekDecorView(). The inflation and layout-manager setup happen during view creation while the fragment is attached. The click handler runs only from a visible list. So the risk is probably confined to keyboard hiding triggered late, for example from an async callback, and I need to check where it's called from.

The same substitution has to go through every RxLazyFragment subclass that uses the old accessor. That includes SimAdvGuiderSelectFragment, SimAdvSearchFragment, SupportListFragment, TuWenRelatelistFragment, AnswerReplyFragment and others. Afterwards I'll search for any remaining getLifecycleActivity() callers. A test should check four things: the header and footer inflate and attach, with the footer starting hidden. The RecyclerView gets a LinearLayoutManager. Tapping an item starts FaBuUserNewsListActivity with send_int, send_title and send_string set from the model. hideSoftKeybord runs without error while the fragment is attached.